The Output screen shows the selected project's profile (name, stack, detected languages), but not the profile's suggested quick commands. A user has to retype commands like "python3 main.py" by hand. These commands should appear as one-tap actions that run in the terminal and cannot be pressed while something is already running.

In OutputScreen, once a profile is selected, a single line of text shows the project name, the stack label and the detected languages. After that comes the device toolchain summary. The profile already carries quickCommands, and the screen already has onSendTerminalCommand and isRunning. So the fix is purely in the UI: inside the same profile?.let block, render one TextButton per quick command and have it call onSendTerminalCommand with that command string. A FlowRow with small spacing lets longer command lists wrap on narrow screens instead of being clipped, which a plain Row would do. Each button is disabled while isRunning, so a second command cannot be fired on top of a running one.

If the list is empty, the FlowRow simply renders nothing. A test should pick a Python project, check that "python3 main.py" appears as a button next to the profile line, and check that the button is not enabled while a run is in progress.